Marking a user message as read can crash the app. A network failure, an unparsable or empty response, or a null body currently throws out of the call. Instead, the call should just report false, and the failure should be logged. Separately, the request for the authorized stores list goes out tagged as a mark-as-read request, so it is attributed wrongly and needs its own untagged header.

The mark-read path posts with GAHttpClient, parses the result into BaseData with GsonUtil, and checks `baseData.code == "0000"`. None of this is guarded. If the post throws, the exception propagates to the caller. If Gson returns null for an empty body, the `.code` access throws a null pointer exception. I'll wrap the post and parse in a try/catch. In the catch I'll report through CollectionTryCatchInfo.collectCatchException and print the stack trace, since the surrounding store-list request already follows that pattern. I'll also use `baseData?.code` so a null result leaves `res` false rather than throwing. I'm catching broadly instead of only IO errors because parse failures are just as likely, and the function already has a boolean contract that the caller can act on.

The stores request reuses `BATCH_MARK_READ_USER_MSG` as its bizCode, which looks like a copy-paste slip. I'll call `getHeader(url, null, null)` there. Whether the server needs a different bizCode still needs checking. A test should feed a thrown exception, an empty body and a non-"0000" code, and expect false with no crash in each case.